When the export service lookup does not find exactly one matching service, ContextService still tries to bind using an intent that was never built. When zero or several services match, no binding should be attempted, and the rest of startup should continue normally.

Right now ContextService queries the package manager for services matching exportIntent. It builds explicitExportIntent only when exactly one ResolveInfo comes back, setting the component from that service's package and class. It then calls bindService unconditionally. With zero matches, or several, explicitExportIntent is still null at that call. Passing a null intent to bindService probably throws or misbehaves instead of simply not binding. The comment already says zero or several matches leave the intent null. The behaviour should match that: nothing gets bound in those cases.

The smallest fix is to guard the bindService call with a null check. I don't want to fall back to the implicit exportIntent, because the point of resolving to one explicit component is to avoid binding something ambiguous. I'll extend the comment to say nothing is bound. The status loop after this (at most 10 rounds of up to 3 s each) still runs whether or not a bind happened. I still need to check how it behaves when exporterConnection never connects. A test should cover three cases: zero matches and multiple matches both skip bindService without an exception, and a single match binds to the explicit component.